Play time in PlayStats comes out short. Each time updateMinutes is called, the part of the interval below a whole second is lost for good, so frequent calls drop more and more time. The total should include every millisecond played, with leftovers carried into the next call.

Today updateMinutes takes the milliseconds since lastUpdate and cuts them to whole seconds with TimeUnit.MILLISECONDS.toSeconds. It adds seconds/60 to minutesPlayed and then sets lastUpdate to a fresh new Date(). Because the start point is reset to "now", the cut-off part (the 700 ms in the 90,700 ms example) is thrown away. There is also a second new Date(), so whatever time passes between the two Date calls is lost too. The fix is to move lastUpdate forward by exactly the whole seconds that were counted, not to reset it. I could count fractional milliseconds instead, but keeping whole seconds and carrying the remainder keeps the current rounding.

The Javadoc needs to say where the leftover goes. UserAnalytics.getMinutesInGame has the same pattern with sessionStartDate and gets the same change. A test should call updateMinutes twice with sub-second leftovers, for example two spans of 30,600 ms, and check that the second call picks up the carried 600 ms and reaches a whole extra second.